Several screens, including the weighing screens, the scale settings screen and the single-order picking screen, read and write their saved settings through the application's config store every time they open or react to the scale. These lookups and saves sit on UI paths. Settings should be read and saved through a quicker path, while values still persist across restarts and stay consistent.

Today these screens call app.getString for the scale JSON, the scale MAC address, and the saved pick-order list and picked-flag array, and app.setConfig to store them. Those calls run in initScales, onInitUI, Bluetooth callbacks, and the picked-flag handler. I want them served from an in-memory cache, with writes going through a matching call. So I'm switching reads to getStringCached and writes to putConfig. These are probably small additions on the application class; I still need to confirm how they sit beside the existing methods. I'm doing this at every call site touching these keys, not just one screen. GoodsWeightFragment, GoodsWeightViewModel and GoodsWeightSettingFragment all share "bluetooth_scale", and the first two also share "bluetooth_scal_mac". If some paths bypassed the cache, they could see stale values.

The risk is consistency between cached reads and other access paths. onClickSaveScale only checks that an earlier putConfig, from the asynchronous getCheckedScales callback or from initScales, has landed, so a cached read must see a put straight away. In the picking screen, PICKSTOCKOUTID is still read with getInt but will be written by putConfig. I need to check that getInt sees that value, or restoring progress silently fails. putConfig must also accept the int and the boolean "goods_weight_read_scale" value. Tests should cover three things: a put followed by a cached get returns the new value, values survive an app restart, and the stockout id round-trips through putConfig and getInt.